On devices set to a Turkish locale, photos under a folder named "DCIM" are not sorted into the DCIM group of the recent files and photos view, because the path keyword match depends on the device language. The grouping should work the same under every locale.

GetFile sorts MediaStore images into up to three groups by keywords in the file path. Its DCIM branch lowercases the path with the default locale and checks whether it contains "dcim". Under a Turkish default locale, the capital I in "DCIM" lowercases to a dotless ı, so "/DCIM/" becomes "/dcım/". That never equals the ASCII keyword, and those images fall past the DCIM branch. The keyword is a fixed ASCII folder name, so the lowercasing should use a fixed locale. I pass Locale.ENGLISH and leave the rest of the condition alone, including the size check.

The same check appears twice: once in the full grouping, and once in the preview grouping that sets the group's path and fills dcim only while it holds fewer than 9 items. Both need the fix. Other default-locale toLowerCase calls in the file, such as the camera check, probably need a look too. A test should set the default locale to Turkish, add an image under an uppercase DCIM directory with a non-zero size, and assert that it lands in the DCIM group. It should then restore the locale.